Several tests in the courses test class that use the student Bruno (28999888) each log in and then write his career choice into the "datos_personales" preferences by hand. One of them also plants a "pkusuario_web" value of its own. The duplication makes the tests noisy, and the hand-planted user id may hide whether the app really supplies it after login. I want Bruno's setup defined once: logged in, career 201 stored the same way the career-choice screen stores it, and nothing else faked. All four affected tests should keep passing.

Right now a static helper, `preferencia`, writes any string key into the "datos_personales" shared preferences. Four tests (`sinHistorialAvisaQueNoExisteElLegajo`, `sinCursadasActualesMuestraElMensajeDelServidor`, `matricularseConUnTipoDeCursante`, `sinProgramasMuestraElMensaje`) each call `principal("28999888", "bruno123")` and then use the helper to set "pkic" to "201". The matriculation test also sets "pkusuario_web" to "5002". So the same two lines repeat four times, and the generic helper invites tests to plant whatever state they like, including values the app is supposed to produce itself.

My plan is to replace the generic helper with one instance method that returns a `PrincipalActivity` for Bruno with career 201 already chosen. It performs the login and writes only "pkic", which is what choosing a career stores. I'll add a short doc comment saying career 201 has no courses, because that is why these tests see empty-state messages. I'm dropping the generic helper instead of keeping it next to the new method. If it stays, the next test will likely go back to planting arbitrary keys, and the whole point is for the fixture to match what the real flow leaves behind.

The risky part is the matriculation test losing its "pkusuario_web" value. My working assumption is that the login flow inside `principal(...)` probably already stores the user id, or the matriculation screen gets it some other way. I still need to check where that key is written before relying on this. If the test still passes without the planted value, it shows the app supplies the id on its own, which makes it a better test. If it fails, I've found a real gap that the fake value was covering up. The other three assertions stay the same: the "No existe el legajo" toast, the visible `tvMensajeError`, and the "No hay programas para tu carrera" message with `elvProgramas` gone. They should pin down the same behaviour as before.